In PickupOneActivity, going back from step two and pressing next again appends the start and end detail text to the saved addresses a second time. The duplicated text is sent in the request. This needs fixing, and a test should cover the two-step people pickup flow through to the confirm screen.

Right now the next handler in PickupOneActivity reassigns the startAddress and endAddress fields to the address plus the detail text. So every valid press with detail text grows the field, and returning from PickupTwoActivity and pressing next again adds "东口" twice. The fix is to build local copies for the request and leave the fields alone. I'd rather do that than strip the suffix afterwards or track a flag. The new PickupOneTest has to press next, pause, and press next again. It then checks that both started intents carry the same getPickUpStart and that the final request ends with the detail text. It also checks the car-type mismatch message and the quote.

That test needs the date-picker helper later(), which is currently private in NewGoodsPickTest. I'll move it into PickupTestBase as protected static so both tests can use it. That also means moving the Calendar import. The helper returns the year offset, the month, and the zero-based day for two days from now. Near a year end the year offset becomes 1, which I'm assuming the picker handles as the next wheel position.